The loop that reads the Today feed uses names that suggest each entry is just a section title. In fact every entry is a whole section object carrying a type, a title and its items, and it can also be an info block rather than a section. Anyone reading or changing the deserializer has to stop and work out what the variables really hold. I'd like the names to say plainly that each one is a section entry. Parsing must not change at all: the same sections, the same keys and the same failures on malformed entries.

In TodayDeserializer, the items array comes from it.itemsOrEmpty() and is stored in sectionTitlesJsonObjs. The loop then visits each element as sectionTitleJsonObj. From each element it reads "type" and "title" as strings and "items" as an array. If the type is the SECTION type, it picks a target key from the title. For the TODAY title it looks inside the items to choose a Gson type token: top_scripture first, then an Article media_class, then an empty type, and otherwise the AV type. Each branch hands the whole element to globalGson.fromJson. An INFO_BLOCK entry is stored under the INFO_BLOCK title plus infoBlockCounter, and that counter advances for every entry.

The trouble is only in the naming. sectionTitleJsonObj is the full section entry, and the code reads the title out of it into sectionTitleStr. So the same "sectionTitle" prefix is used both for the string title and for the object that holds it, which is confusing. It is worse in the branches that deserialize the element: fromJson(sectionTitleJsonObj, ...) reads as if only a title were being turned into a Section. Info-block entries flow through the same variable, so "title" fits them even less.

I'll rename the collection to sectionObjs and the loop variable to sectionObj, and leave sectionTitleStr as it is, because it really is the title. With that, the title string and the object it comes from are easy to tell apart. I also considered pulling sectionObj.asJsonObject into a local once and reusing it. That would tidy the three reads at the top, but it goes beyond renaming. A pure rename is easier to check for sameness, so that idea can wait.

The main risk is a missed occurrence. The old name appears in every fromJson call in the chain: the four TODAY branches, READ, ON_RADIO, ON_TV, ADVERT, CURRENT_SERIES, ARTICLES and the INFO_BLOCK branch. A leftover reference to the old name would fail to compile, so a partial rename cannot slip through silently. Nothing else about control flow changes. The counter still increments after every entry, unmatched types and unlisted titles are still skipped, and a missing type, title or items still throws, just as the comments describe. Both names are locals, so no other code depends on them. The comments above the loop talk about entries, not the variable, so they stay accurate.

I don't need to touch anything else. The type tokens, globalGson and the Today.SectionTitle keys are used exactly as before.

Any test here should pin down behavior, since a rename cannot be tested directly. It should feed in a payload with sections of each listed title plus info blocks at known positions. It should then check that the sections map has the expected keys, including the position-based info-block keys. For TODAY it should check that the top_scripture, Article and empty-type items each pick their matching type token. It should also check that an entry missing its title still throws rather than being skipped. If such a test already passes before the rename, it should pass unchanged afterwards.